The activities still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(Button)` in the variation dialog of `CreateProductActivity`. These casts are redundant now that `findViewById` infers the return type. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In `CreateProductActivity`, the variation dialog inflates `dialog_variation_single` into a `Dialog`. It then looks up `recycler_dialog` and `btn_submit`, casting each result to `RecyclerView` and `Button`. `findViewById` is generic and returns `T extends View`, so when the result goes into a typed local, the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. I drop the casts and keep the declared types `RecyclerView` and `Button`, so the inferred type stays the same and the runtime behaviour is identical. A wrong view id would still fail with a `ClassCastException`, at the same assignment as before.

The same cleanup applies to `ProductManagementActivity`, `EditProductActivity` and `ManageProductsActivity`. There the targets are typed fields or locals such as `Toolbar`, `ImageView`, `EditText`, `Spinner` and `ListView`, so inference works the same way. The one case needing care is a call whose result is passed straight into a method or chained rather than assigned. There, removing the cast could change the inferred type or break compilation, so I leave those alone. No new test is needed. A clean build and opening each screen and the dialog are enough to confirm nothing changed.